The country picker's search filter writes the adapter's shown list from the background filtering thread, while the RecyclerView reads that same list on the UI thread. Typing quickly can make the list and the view disagree. The shown list should change only on the UI thread, when results are published.

Right now `performFiltering` assigns straight to `filterList`, which is probably the list the adapter's item count and bind methods read. `performFiltering` runs on a worker thread, so the backing list swaps while the RecyclerView may be laying out or binding against it. That can cause inconsistency errors or wrong rows until `notifyDataSetChanged` runs. The matching rules themselves (an empty query returns `dataList`, otherwise a match on the lower-cased name or on the code) stay the same.

I'll compute the result into a local `filtered` value and return it only through `FilterResults.values`. `publishResults` still needs checking: it must assign the results to `filterList` and notify the adapter. If it currently only notifies, it has to do the cast and assignment itself. I won't lock around the list, because the Filter contract already hands results to the UI thread. A test should confirm that `filterList` is unchanged after `performFiltering` alone, and is updated only after `publishResults`.